The file-slice request body works only once. The constructor opens a stream positioned at the slice offset, and writeTo closes that stream when it finishes. Any second call to writeTo, such as a retry or a redirect, then fails on a closed stream. The body should be writable any number of times, and each write should send the same slice.

Right now the constructor opens a FileInputStream and skips forward to the offset, treating a skip result of -1 as an unexpected EOF. It then stores the stream in inputStream. writeTo copies contentLength bytes from that stream into the sink and closes it in a finally block. After one write the body is spent, so a second writeTo fails on the closed stream. I won't switch to keeping one stream open and rewinding it, because FileInputStream can't go back to the start. That approach would also keep a file handle open for as long as the body lives.

The plan is to keep file and offset as fields. The constructor still opens and skips once, which fails early on a bad offset, and then it closes the stream. Each writeTo opens a fresh stream, skips to offset with the same -1 check, writes, and closes in finally. The skip loop sits inside the try, so the stream is closed even when skipping throws. contentLength still comes from Math.min(file.length() - offset, contentLength), so nothing changes there. I'm also updating the class doc. A test should call writeTo twice on one body and check that both outputs hold the same bytes from offset, and that a clipped length near the end of the file is respected.